In AccountSelectDialog, the property name `args` and the helper `ArgsFactory` are too generic to tell the reader what they are for. They are used both for the lazy account-list arguments and for the back-press handler. Give them names that say what they do for this dialog, and keep behaviour the same.

Right now AccountSelectDialog holds `val args = lazy(ArgsFactory(this, 0))`. onCreate casts `args.getValue()` to AccountListArg and builds the MultiTypeAdapter only when `items` is non-null. onCreateView then passes `ArgsFactory(this, 1)` to BaseDialog.registerBackHandler. One class does two jobs, chosen by an integer kind: 0 supplies the lazy args, 1 handles back. So "ArgsFactory" misdescribes kind 1. I'll rename the class to AccountSelectDialogAction and the property to accountArgs, and read it through Kotlin's `.value` rather than `getValue()`. I'm not splitting the class in two, because ClickHandler already follows the same (this, kind) pattern, and splitting would change structure rather than just naming.

Behaviour must not change. The kind numbers stay 0 and 1, the null-items case still leaves `adapter` uninitialized, and the KDoc still says the value must be an AccountListArg. I still need to check the helper class's definition and any other callers of `args` and rename them to match. A test should confirm that the adapter is built from the AccountListArg items and that back presses still reach the kind-1 handler.